The weather utility class exposes several differently named helpers that do the same job. Some adapters convert temperatures through one name and others through another, wind speed to metres per second has two spellings, pressure helpers do not say what unit they take, and daily and hourly rows each ask for their icon through a separate lookup. This makes the adapters hard to read and easy to get subtly out of step. I want one clearly named way to do each conversion and one icon lookup, used everywhere, with what users see left unchanged.

In the detailed day adapter, the non-metric branch passes apparent maximum temperature, dew point, and daily maximum and minimum through WeatherUtils.convertTemperature, then rounds each to whole degrees. The hourly adapter that uses a BaseAdapter calls WeatherUtils.fahrenheitToCelsius for the same fields. Wind speed in the third unit case goes through mphToMetersPerSecond here, while the lock screen uses toMetersPerSecond. The day icon comes from getDetailIconResource, and the RecyclerView hourly adapter uses getHourlyIconResource. These are probably duplicates that grew up separately, but I still need to check each pair in WeatherUtils to make sure they compute exactly the same result before merging them.

I am settling on toCelsius for temperature, mphToMps and mphToKmh for wind, hpaToMmHg, hpaToAtm and hpaToMbar for pressure, and a single getIconResource. Putting the source unit in the name makes each call site say what it assumes: wind is read as mph, and pressure as hPa. I considered keeping one of the existing names and deleting the others, but convertTemperature hides the direction of the conversion, and keeping both icon lookups would leave daily and hourly rows free to drift apart. Before I merge them, I need to check whether the two icon tables really match for every icon string. If they differ, some rows would change picture.

In this file the work is only renaming. The metric and non-metric branching, the rounding, the three-way wind unit index and the precipitation handling stay exactly as they are, and so does the comment above the temperature block apart from the helper name it mentions. Other callers have to move together with this one: the two hourly adapters, the day list adapter including its doc comment, and the lock screen pager. The lock screen also implements a listener whose callbacks are being renamed, and the hourly adapter's click callback changes name too, so those interfaces need updating in the same pass. On the lock screen, dew point now goes through toCelsius unless Fahrenheit is selected, which is a visible change there. After all call sites move, the old names should be removed from WeatherUtils so nothing keeps calling them.

A test should fix the behaviour of the merged helpers. toCelsius should map the freezing and boiling points of water correctly and handle negative inputs. mphToMps and mphToKmh should scale a known speed correctly. Each hPa conversion should give the expected result for a standard pressure. getIconResource should return the same drawable for every icon string that either old lookup returned, so no row changes picture.